After temporarily closing the overlay window, users should get a notification they can tap to bring it back. On newer Android versions it probably never appears, because nothing registers its notification channel. The notification should appear reliably, and its channel should have a readable name in system settings.

Right now the builder in OverlapWindowManager passes the raw channel id "aeVa5ui5" to NotificationCompat.Builder. I find nothing on this path that registers that channel. On Android O and later, a notification posted to an unregistered channel is probably dropped, so the "click to show overlap again" prompt never appears. The id itself is unclear, but I keep it unchanged. Any channel that already exists under that id then keeps the user's settings.

I don't want to create the channel inline here. The lock screen service has the same gap, so I am routing both through one MomentNotifications helper. It takes the context, the id and a name resource, here R.string.overlap_window, and returns the id. That means a new import. The helper runs every time the notification is built, so it must be safe to call repeatedly, and it must do nothing below O, where channels don't exist. A test should check, on API 26 or later, that closing the overlay posts the notification and that the channel exists under the same id with the localized name.